The location dialog sometimes behaves wrongly. After both location switches are on, the toast may not match the tip shown in that dialog. The "show next time" checkbox may save a value that does not match what the user just ticked. Both should reflect the dialog the user is looking at.

Today the click handlers read state through helper fields. The toast logic takes the tip text from mTipText. It compares that text with location_open_wifi to pick the message id, starting from location_gps_wlan_opend. The checkbox handler reads mShowNextCheckBox both to store showAccurate and to decide whether to log "P00001"/"B063". These fields probably get reassigned whenever a dialog is shown. A handler on an older dialog can then read another dialog's views, or find null if they were never set.

I'll read from the views that belong to the event instead. The tip text comes from the enclosing dialog's findViewById(R.id.showText). The checkbox state comes from the clicked view v cast to CheckBox. This means the listener must be attached only to the checkbox, which I still need to confirm, or the cast fails. I keep the empty-tip case giving no toast. Tests should show two dialogs in sequence and check the toast each one gives. They should also check that unchecking stores false and that the action log fires only when the box is checked.